The updater installs the downloaded APK whenever any "download complete" broadcast arrives. That includes broadcasts for downloads that failed and broadcasts for unrelated downloads. As a result, users can be sent to a broken install screen or prompted to install something that never finished. The update should be installed only when its own download completed successfully. The test should prove a failed download installs nothing.

Right now `MainUpdater` calls `manager.enqueue(request)` and throws away the returned id. Its `DownloadReceiver.onReceive` then calls `installNewVersion()` unconditionally. Every `ACTION_DOWNLOAD_COMPLETE` therefore triggers an install, whatever its status or whichever download it refers to. The fix is to keep the enqueue result in `downloadReference`. The receiver then reads `EXTRA_DOWNLOAD_ID`, queries `DownloadManager` filtered by that id, and installs only if the id matches, the cursor has a row, and `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. The cursor must be closed on every path. I considered checking only the status and skipping the id comparison, but then another app's finished download would still trigger our install.

The test in `MainUpdaterTest` currently sends a bare broadcast with no extra. It has to carry `EXTRA_DOWNLOAD_ID` 0L, which is probably the id Robolectric's shadow assigns to the first enqueue. First, mark the shadow download `STATUS_FAILED` and broadcast. Only the earlier unknown-sources settings activity should have started, and the next started activity should be null. Then set `STATUS_SUCCESSFUL`, rebroadcast the same intent, and expect the `ACTION_VIEW` install intent. The test needs a static import of `assertNull`.